Across the codebase, names for millisecond values use "millions" where "millis" is meant. Examples are the app-init start mark in Core, the detect-result upload timer, and the day view's current time. The word wrongly suggests a count of millions, and it sits beside correctly spelled names like getDateBeginTimeInMillis. That makes the code harder to read and search. These fields, methods and parameters should use "millis" consistently. Behaviour must stay exactly the same, including the app launch time reported to statistics.

In Core, the constructor sets appInitStartTimeInMillions, first to 0 and then to System.currentTimeMillis(), as the start mark for the app launch report. The upload method posts a runnable to the "UploadAppInitTime" thread. That runnable reads the mark through getAppInitStartTimeInMillions and clears it with resetAppInitStartTimeInMillions. Only when the mark is above 0 does it pass the elapsed time to FeoStatisticManager.launchApp. The logic is fine. The problem is only the name: "Millions" is a misspelling of "Millis" that has spread into the field, both private helpers and the local variable.

I am doing a plain rename rather than restructuring anything. For example, I am not folding the getter and reset into one read-and-clear. That keeps the change purely lexical and easy to check: same statements in the same order, same zero check. The first assignment to 0 is redundant, but I leave it alone here. The field and helpers are private, so inside this class only Core's own references need updating.

The same misspelling appears elsewhere, and those spots need to change together so nothing breaks at compile time. They include TimeUtil.millionToTimestamp, which becomes millisToTimestamp, along with its callers FeoTimeUtil and PeriodAnalysisActivity and the comment in the latter. Others are monthView.initMillions in MonthAdapter, NewRecordOnDayView.getMillions and its refresh parameter, FetalMovementCountView, DetectResultViewModel and MonthDrawUtils.isToday. The declarations and remaining callers of the public renames still need a search. No new tests are needed. At most, a test can check that a launch is reported once after init and that a second call sees 0 and reports nothing.